Every repaint of the chart marks it dirty, so even a light refresh redoes the time axis layout, which is wasteful. Separately, expanding or collapsing tasks while no document is open should quietly do nothing rather than walk the table model.

Right now refresh(boolean full) calls chart.setDirty(true) before it checks the flag. Every call, including the cheap non-full repaint, therefore forces the chart to rebuild its layout. Going by the updated doc comment, the dirty flag drives the time axis layout. A plain repaint after something like a scroll or selection change doesn't need that. I'll move setDirty(true) inside the full branch, next to the table and chart revalidation. Then a full refresh still lays everything out, and a partial one only repaints. I still need to check the callers that pass false. If any of them actually changed dates or the row set, they now need to pass true.

expand() and delete() loop over model rows and change tasks even when SPVFrame.getDocument() is null. I'll add an early return so that with no open document both calls do nothing. Tests should cover three things: a non-full refresh leaves the chart clean, a full refresh marks it dirty, and expand and delete with no document neither touch the model nor throw.